The auth header interceptor still calls old helpers: a custom logger, an old network-check utility, the App application-context accessor through its old static form, and AppPreferences through an INSTANCE field. Other parts of the app have already moved to Timber for logging, to a Kotlin network-connectivity helper, to App's companion accessor, and to AppPreferences' `instance` field. The interceptor should use these current APIs so the code stays consistent and builds against them. Its behaviour must not change: it adds auth headers, logs the headers without the token, and fails when there is no connection.

The interceptor checks connectivity through NetworkUtils.isNetworkAvailable with App.getApplicationContext(). It reads the token and user id from AppPreferences.INSTANCE and builds the request. It logs the headers with Logger.INSTANCE.log after it strips Authorization from a copy of them. With no network it throws NoInternetException. AppPreferences now exposes `instance`, and NoInternetException and AppPreferences both reach the context through App.Companion.getApplicationContext(). The calls here are probably stale against those APIs, so I bring this file into line.

I point every call site at the current names. The connectivity check becomes NetworkUtilsKt.isNetworkConnected, called from Java through the Kotlin file class. Both AppPreferences uses, the main token read and the fallback token read for the "sub" claim, go to `instance`. The header log goes through Timber.Forest.d. I keep the logic as it is. The copy of the headers still drops Authorization before logging, and the request sent through chain.proceed still carries it. I don't add an adapter over the old utilities, because that would keep two connectivity and logging paths alive.

One thing needs a look: isNetworkConnected must report the same state the old helper did, otherwise offline behaviour shifts. Other callers of the old Logger and NetworkUtils probably need the same update. A test should show three things. A connected chain gets the auth header. The logged header text holds no Authorization. With connectivity reported absent, the interceptor throws NoInternetException and never calls proceed.